Two of the poll tests in the social post pages app tests repeat the same long setup. One checks that a poll written in the composer is posted with the post. The other checks that the composer keeps its options when the phone turns. Both make a "Markets" space, start the app, sign in, open the composer, pick Poll, and type the same question and two options. Each test should say once what it checks, and the shared setup should live in one place so it cannot drift between them.

Today aPollWrittenInTheComposerIsPostedWithThePost and aPollComposerKeepsItsOptionsWhenThePhoneTurns both start the same way. They add "space-1" named "Markets" through CommunityAStore, start the AppHarness, send update/tokens and navigate/postCreate on the rensanix/social channel, and settle. Then they tap Poll and type "Which sector leads?", "Banks" and "IT" into Question, Option 1 and Option 2. The copies have already drifted a little: the posting test attaches the screen texts as the failure message when tapping Option 1, and the turning test does not. The other test files in this batch are getting the same treatment for their repeated setups.

I will pull the steps into a private function that returns the harness. It stops just before tapping Done, because the two tests go different ways from there. The posting test taps Done and then Post. The turning test recreates the activity while the poll is still open, so tapping Done inside the helper would break what it checks. I will keep the more informative assertion, with app.texts() as the message on the Option 1 tap, so both tests get the better failure output. A short doc comment will say that the poll is written but not yet done.

The @Config phone qualifiers stay on each test rather than in the helper, because they are per-test annotations. The harness is created inside the helper and handed back, so nothing is shared between tests. No behaviour under test changes. Both tests should still pass unchanged: one proves a POST carries the poll, the other proves the options survive recreate(). If either one now fails, the setup was not the same after all.